The time-zone code compares and builds date-time kinds with bare numbers such as 0L, 1L and 2L. Readers must remember which number means unspecified, UTC or local, and a wrong literal would silently give a wrong conversion with nothing in the code to flag it. Those checks and constructions in the time-zone class (toLocal, toUtc, findRule, the rule-date helper) and in its neighbours should read as the named kinds that already exist for this purpose. Behaviour must stay exactly the same; only readability and safety against mix-ups should improve.

Today TimeZoneInfo uses numbers wherever a DateTime's kind matters. toLocal and toUtc throw an ArgumentException("Unspecified date time kind", "datetime") when getKind() equals 0L. toLocal returns its argument unchanged when the kind is 2L, and toUtc does the same for 1L. Inside the transition loops, 1L and 2L decide whether a point is compared against getUtcStart() or getLocalEnd(). The results are built by passing 2L or 1L as the last argument of the DateTime constructor. findRule rejects 0L and sets inUtc from 1L, and toRuleDate derives inUtc the same way. Nothing here is broken, but every reader has to know that 0 is unspecified, 1 is UTC and 2 is local.

The need is clarity and resistance to mistakes. The transition test in toLocal and toUtc is the subtle part: UTC points go against utcStart and local points against localEnd. A swapped 1L and 2L there would compile, look plausible, and shift results by an offset only near transitions. With DateTimeKind.Utc, DateTimeKind.Local and DateTimeKind.Unspecified, that condition reads as what it means. I import com.aspose.email.system.DateTimeKind next to DateTime and use those names.

I keep the change mechanical rather than bringing in an enum or a wrapper type. getKind() returns a long that is compared with ==, and the DateTime constructors and DateTime.specifyKind take a long kind. So constants of the same type drop straight in without touching any signature. Before relying on that, I need to check that DateTimeKind defines Unspecified, Utc and Local as 0, 1 and 2. If it does, every comparison and construction behaves exactly as before. If not, this would quietly change behaviour, so that check comes first.

Some literals stay as they are for now. The two calls to ZoneRuleParser.convertDateTimeKind still pass 2L and 1L as their final argument. That parameter is a plain long, so the named constants would fit there too. I keep this pass to the kind checks and DateTime constructions and can revisit those calls once the rest reads cleanly.

The same swap is due in the code that shares these conventions, so the vocabulary matches across the package. ZoneTransition builds MIN_TRANSITION and MAX_TRANSITION with explicit kinds and validates kinds in both constructors. ZoneRuleParser calls specifyKind with 1L and 2L. MapiCalendarTimeZone builds a local DateTime from ticks and marks its result as UTC. RecurrenceSet builds month cursors with kind 0L, which becomes DateTimeKind.Unspecified. Each file that does not already import the class needs the import, and a wider search for getKind() compared with a literal is worth doing to catch other spots.

Since this is meant to change nothing, the tests should show that nothing changed. Several cases matter. toLocal and toUtc should still throw ArgumentException for an unspecified input, and still return a local or UTC input unchanged. Points just before and after a DST transition should convert to the same values with the same resulting kind as they do now. findRule should produce the same RuleMatch for a UTC point and for a local point. The ZoneTransition constructors should still reject the wrong kinds with their current messages. One small check that the constants really are 0, 1 and 2 would also prove the swap is safe.